The cloud file browsing screen no longer builds against the current project code, so cloud drive browsing cannot ship. Three spots fail: how the fragment resolves the class for its activity-shared CloudViewModel, how it reads the cloud provider's current path and folder stack, and how it hands the loaded file list to the adapter. The screen should compile again and behave exactly as before. The view model stays shared with the host activity, loaded files still appear in the list, and Back still climbs one folder at a time until the root, then leaves the screen.

Today the fragment builds its viewModelLazy through AnalyticsLogger.createViewModelLazy, passing ReflectionHelper.createReflection(CloudViewModel.class) as the class token, along with store, extras and factory providers taken from the host activity. The lazy delegate needs a Kotlin class reference. The standard way to get one from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I use that and keep the three providers as they are. The activity scoping comes from those providers, so it does not change. TemplateFragment builds its view model the same way and gets the same fix. I am not redesigning the lazy creation; I am only making the class argument well-typed.

The back handler reads currentPath and pathStack directly as fields on whatever CloudProviderFactory.forType returns. Those are probably Kotlin properties whose backing fields are not reachable from Java, so I go through getCurrentPath() and getPathStack() instead. I keep the logic untouched. If the current path is not "root" and the stack size is not 1, the handler shows loading, removes the last element and lists the new top through viewModel.getAllFile. A non-root path with an empty stack still reaches the NoSuchElementException "List is empty." I leave that throw as it is, because this task is about compiling, not about back-navigation semantics. The handler mutates the list it gets back from getPathStack(). That relies on the getter returning the live ArrayList rather than a copy, which still needs a look in the provider.

In the observer that shows recyclerRv, the lambda's it is not typed as a list of CloudFileItem, so differ.submitList rejects it. Casting through a raw List to List<CloudFileItem> satisfies the compiler and keeps the TaskRunnable4 commit callback. It does rely on the emitted items really being CloudFileItem, which I expect from the view model but should confirm. A cleaner fix would type the observed data properly at its source, but that reaches into the view model and wider than this fix needs.

Other compile breaks come along with this one: AccountInitCallback should call addFragment rather than openFragment, and CloudLoginFragment's launcher field becomes an ActivityResultLauncher<Intent>. A test should pin down three things. Back from [root, A, B] leaves [root, A] and lists A. Back at root, or with a one-element stack, falls through to leaving the screen. Items loaded by the view model reach the adapter's differ.